The SMTP configuration applet works, but several local names in it say something different from what they hold, which makes it hard to read and maintain. The integers saved for an empty configuration are called enabledZero, confStatusE and empty, even though they are the IP, the port 25 and a zero used for the header flag. An int parsed from the port text is called portString. The IP checker's parameter is called ip1. Both retry listeners name their event ipretrybutton. I want names that match what each value is, without changing anything the applet does.

The "save empty configuration" handler builds a Vector in a fixed order. It holds three Integers: 0, 25 and 0. Then come two empty Strings, the zero again as the header flag, and nine more empty Strings. The names are the problem. enabledZero suggests an enable switch, but it sits in the IP slot. confStatusE suggests a status code, but it holds 25, the default SMTP port. empty is an integer zero that is used twice. I rename them to noIp, defaultPort and none. This keeps the same objects in the same order, so whatever reads the vector at the other end gets exactly what it got before.

In isValidPort, the local portString holds the parsed int. That misleads, because a reader sees it compared with 0 and 65535 and expects a String. I call it portNumber. The logic stays as it is. A parse failure returns false, a value of 0 or less returns false, and a value above 65535 returns false. In isValidIp, ip1 hints at a second address that does not exist, so the parameter becomes ip. The loopback check against "127.0.0.1", the count of exactly 3 dots, and the tokenizing on "." all keep their behaviour. Only the variable they use changes.

For the two retry listeners, the anonymous actionPerformed methods name their event after the IP retry button. That is misleading in the IP listener and plainly wrong in the port listener. The parameter is never used, so the plain e, which the empty-config handler already uses, is the obvious choice. I considered deeper clean-ups, such as sharing one zero constant or merging the two near-identical listeners. But those would change structure, and the aim here is only readability. The NTP client and the diagnostics code are getting the same kind of rename at the same time. Since these are all locals and parameters, nothing outside the methods needs to change. I should still confirm that no other code in the file refers to these names.

This is a pure rename, so tests should pin down the behaviour as it is now. isValidIp returns false for "127.0.0.1" and for strings without exactly three dots. isValidPort returns false for non-numeric input, for 0 or negative values and for anything above 65535, and returns true for values in between. If possible, a test should also check that the empty configuration vector still comes out as 0, 25, 0, two empty strings, 0, and nine empty strings.